The skin decorators are moving to hooks that receive a HandlerChain instead of an Image, and the sibling StarVegas decorators have already been moved. StarVegasSlotDecorator still declares buildBackground, buildMainLayout, addCreditLabels and buildFeatureBackground with an Image parameter, so its @Override methods no longer match. It should keep working as the Star Vegas skin with the same background, layout, credit labels and feature background, and it should compile and still be called through the new hooks.

Right now the four overrides in StarVegasSlotDecorator take `Image slotImage` as their second argument. buildBackground ignores it and always returns the game_sv.jpg image at 0, 0. buildFeatureBackground also ignores it: a null background gives null, and anything else becomes game_feature_sv.jpg at 0, 0. buildMainLayout adds the footer and overlay to the target. addCreditLabels sizes the credit labels. In neither of those last two do I see slotImage used in the part I'm working from. The related decorators now take `HandlerChain` in the same position. DecoratorStarVegasHTML5, its DynScreens variant, DecoratorOneButtonStarVegasDynScreens, and the paytable and reserved-area decorators all do this, and several have switched from Container to PassThroughSkin. With the hook signatures changed, the Image-typed methods here no longer override anything, so @Override should reject them.

The smallest fix that keeps this skin hooked in is to change only the parameter type to HandlerChain. I'll keep the method names and the parameter name slotImage, so the bodies stay as they are. I could keep an Image overload beside the new signature, but nothing would call it, and it would hide the fact that the old hook is gone. I still need to confirm that the parent class declares these exact names with HandlerChain. The sibling classes now use short, unclear names such as `a` and `b`, so the names might not line up. I also need to import HandlerChain and drop the Image import if nothing else uses it.

A test should check that each override is actually reached through the skin chain. It should also check that the background is still game_sv.jpg at 0, 0, and that the feature background keeps null as null and otherwise gives game_feature_sv.jpg at 0, 0.